The timeline type 1 view assumes every timeline item carries a definite collapsed-state flag. Items whose flag is missing or null should be handled cleanly: treated exactly like items that are not collapsed-state ones, instead of breaking the build or rendering. That means hidden while the timeline is collapsed, visible when expanded, and connecting links decided by the usual sub-item rule. Items explicitly flagged true must look and behave exactly as they do today. This matters because the flag may be absent in real payloads, and the timeline should still render predictably.

Today TimelineType1View reads item.isCollapsedState as a plain Boolean in several places. Two loops over data?.timeline record a collapsedStateIndex: one starts at -1, and the other starts at 0 and also adjusts the bottom connecting link of that item. The binding loop uses the flag to set each itemView's visibility when not expanded and to post a SwitchingRunnable (with 18) for collapsed-state items. It also picks which items get connecting links, and finally overrides the links for the collapsed look, hiding the bottom link and making the top one invisible. The flag is probably becoming nullable, so every one of these reads has to settle what null means.

I want null to mean "not a collapsed-state item". So the positive checks become == true, and the negated check becomes != true. Writing that one as == false would quietly push null items out of the non-collapsed branch, which is wrong. I could coerce once with ?: false, or default the field in the data class. But the field may legitimately be absent, and a per-site == true keeps each condition readable without adding a local. Keeping it per site also avoids changing what the data model reports to other consumers.

Edge cases: if every flag is null, the first loop leaves collapsedStateIndex at -1 and the second leaves it at 0, the same as when all flags are false today. A null item with exactly one sub-item should still get setupConnectingLinks. Other readers of isCollapsedState elsewhere in the project still need a look for the same nullability. A test should check that a null-flag item is GONE when collapsed and VISIBLE when expanded, and that it gets no SwitchingRunnable and no collapsed link override. It should also check that true-flag items keep their current visibility and link behaviour.